Scan results and cells often get the wrong age. The converter works out the unit of a scan timestamp (milliseconds, microseconds or nanoseconds) by comparing it with the current clock. In practice it rarely matches and drops into the SDK-based fallback. A Wi-Fi scan whose timestamp is in microseconds, for example, comes out with a nonsense offset instead of a few seconds old. The unit check should recognise timestamps that are within about 1% of the clock in any of the supported units, so that freshness values are right on every API level.

The timestamp branch in ScanConverter skips the sentinel values 0, 0x7FFFFFFF and Long.MAX_VALUE. It then tests ratios such as elapsedRealtime / timestamp, scaled by 1, 1000 or 1000000.0, against 1 with a 0.01 tolerance. elapsedRealtime, nanoTime and timestamp are probably all long, so each division is integer division and truncates before any scaling. A microsecond or nanosecond timestamp is larger than elapsedRealtime in milliseconds, so the quotient is 0, and 0 times 1000 is still 0. Those checks can never pass. Even the same-unit checks only pass when the quotient is exactly 1, and truncation turns any ratio in the range 1 to just under 2 into 1, so the 0.01 tolerance means nothing there. The code then falls through to the SDK ≥ 30 fallback branch, which treats the value as elapsedRealtime.

The fix is to make each division a floating-point division by casting the numerator to double. Casting only the numerator is enough, because Java then promotes the division and the later multiplication to double. I'm not reordering the operations, for example multiplying before dividing, because large nanosecond values could overflow a long. The offset formulas already use double division where they need it, and the final fallbacks stay as they are. The earlier guard keeps timestamp from being zero, so there is no divide-by-zero risk.

A Robolectric test should set a known elapsedRealtime and a Wi-Fi ScanResult timestamp given in microseconds a few seconds in the past. It should then assert the resulting AmapWifi freshness. If feasible, it should also cover millisecond and nanosecond inputs for cells, and the SDK 29 and pre-29 nanoTime branches.